The composable lambda classes in this module, FilterAction among them, no longer match the Compose runtime and Kotlin function interfaces they are meant to implement. The entry method is named apply instead of the invoke that callers dispatch through. The node constructor is typed with a local class rather than a plain Kotlin no-arg function. The node-emitting branch closes with calls the Composer does not offer. Both icon-box cases should compile against the real runtime and behave as ordinary composable lambdas, so they can be invoked, emit their node, and skip correctly.

FilterAction implements TriFunction and switches on mode. In cases 0 and 1 it builds a Box holding an icon, the corner-mark edit icon or the remove icon, labelled through StringResolver with the matching R.string resource. It reads locals, calls $composer.prepare(), and creates the node while getInserting() is true. It then renders the icon and closes with $composer.setChanged(true). When the group should not run, it calls $composer.skip(). The constructor it reads from Keys.CONSTRUCTOR is typed as NodeConstructor, and the entry point is apply. None of that lines up with the Compose Composer API or with the Kotlin function shape. Callers invoking the lambda through its function interface probably never reach apply. setChanged and skip also do not close the emitted node or skip the group properly.

So I rename apply to invoke and type the constructor as kotlin.jvm.functions.Function0, importing it. After the icon renders I close the node with endNode(), and the skip branch becomes skipToGroupEnd(). I am keeping the existing structure rather than restructuring the cases. Both cases duplicate the same emit sequence, so each needs the identical fix; missing one would leave an unbalanced node in only that mode. The setup before the node (getLocals, prepare, getInserting) stays as it is here. Whether those calls also need aligning is worth checking separately.

The same mismatch runs through sibling classes: GestureRenderer, HomeCardsLoader, DragLayoutAction and DispatchFunction2. They get matching renames to invoke, Function0, Function1 and CompositionLocal types, plus replace-group and skipToGroupEnd calls, so they are fixed together. A test should compose both modes and check a single box node with the correct icon and label. It should also check that recomposition with unchanged inputs skips without leaving the group stack unbalanced.